In the quotes list, the up and down buttons in an open quote detail dialog jump from the wrong place whenever rows render again underneath it, for example after a banner loads. They should move from the quote that is actually shown in the dialog.

The adapter keeps one `pos` field that every row and the detail dialog share. At the moment getView writes `pos = position` for each row it renders. The tap handler resets `pos` before it opens the dialog, so the dialog starts in the right place. The trouble comes afterwards. Any later layout pass, such as a notifyDataSetChanged or a banner resizing the list, calls getView for the visible rows, and each call overwrites `pos` with that row's index. Up and down then step from whichever row rendered last. The fix is to remove the assignment from getView. After that, `pos` changes only when a row is tapped or when the dialog's up and down buttons are pressed, and I will update the field's comment to say that. I considered building a separate position object for each dialog. It isn't needed here, because the click handlers already capture `position` for their own row, and only one dialog is open at a time.

The test should open the dialog and check which quote it shows. It should then force the rows to render again by calling notifyDataSetChanged and repopulating the items, press up and down, and assert that the neighbouring quotes are the right ones.